After a batch load completes and is committed, the loader process is done, but this process still holds open the files it wrote for that load: the loader's log and the capture of the data sent to it. Over many loads these handles pile up. They also keep the files locked or undeletable on some systems, and cleaning up the working directory becomes unreliable. Once a load has finished, none of the files it created under the working directory should still be open. This should be checkable right after commit.

Right now a Loader receives the debug stream (debugOut, kept as m_Debug) and takes no reference to the log stream `out`. Two stream threads, one for the process's error output and one for its standard output, both write into `out`. Nothing closes either stream. close() marks the SCT for saving or destroys the process, then closes the process's stdin. The temporary files are deleted later, but the open handles stay with the JVM until garbage collection, if ever.

There are two streams with different lifetimes, so each needs its own closing point. The data capture is written beside stdin, per the comment about input(). The natural place to close it is inside the idempotent part of close(), right after stdin, because no more input can arrive from then on. The log is different. The stream threads keep writing to it until the process's output is drained. Closing it in close() would cut off the tail of the error text, or make those threads fail on write. So I pass `out` into the constructor as a new m_Log. I close it in run() after the loop that waits on both done flags, where the comment can say that both threads have finished writing. That is still before nRC is checked, and the error text comes from the StringWriter anyway, not the log, so closing the log there loses nothing.

Edge cases: m_Debug starts as null and may stay null, so each close sits in its own try/catch that swallows everything, like the stdin close beside it. Because close() guards the first branch for the process, the capture is closed once. The wait loop breaks out if its sleep is interrupted, and in that case the log would be closed early. I leave that behaviour as it is. The constructor's signature changes, and its one call site in the factory has to pass `out`. Other call sites probably don't exist, but that still needs a check.

The test should run a real batch, commit, and then list this process's open file descriptors that resolve under the working directory. On Linux I can read the symlinks in /proc/self/fd and compare each against the directory's real path. The list should be empty, which pins both the log and the data capture as closed once the load is done.